The scan-device screen no longer builds against the current application, reporting, BLE-driver and animation APIs that the rest of the app has moved to. The other screens already use the newer names for the current profile, the external-reader check and the driver list, and this screen still calls the old ones. The static handle to the running screen also needs the name other code now expects. The screen should compile and behave like its neighbours: the same profile lookup, error reporting, reader checks, animation playback and binding to its already-inflated body layout.

Right now ScanDeviceActivity calls members the surrounding code has stopped using. It imports ErrorReporter from reporting and calls logError. It asks MultiOneFieldAppApplication for getCurrentProfile, getBleDrivers and isBleReady. It asks BaseThemeApplication for isFeigReader and setShowHelpDialog. It starts the Lottie view through an opaque m() call and implements ResponseCallback with onSuccess and onFailure. The neighbouring fragments and ProgramStatusActivity have already moved to getSnoProfile, isExternalReaderEnabled, BaseThemeApplication.getInitialized and getBleDriver, so I want this file to match them.

Most of the work is mechanical renaming. ErrorReporter now comes from app.profile and its method is logStackTrace, used in each catch block (TLS setup, commit, finalize, the inventory sleep). The driver list becomes getDriverList, both in the reset loop and in the clear after it. ResponseCallback's overrides become onResponse and onError. The Lottie start becomes playAnimation, which also makes startAnimation read clearly. The help-dialog flag moves to MultiOneFieldAppApplication.setShowHelpDialog. The static field becomes currentInstance, set in onCreate and cleared in onDestroy. Anything outside this file that still reads ScanDeviceActivity.instance has to change with it, and I still need to search for those uses.

Some replacements are not plain renames, so I follow what the other screens already do instead of adding new helpers. The Feig-reader test in the animation choice and in openProgramStatusScreen becomes BaseThemeApplication.getInitialized, the same guard AboutDeviceFragment and ConfigureQRFragment use. The success signal to the BLE driver after programming becomes getBleDriver().disconnect(). In the write, clone-write and DCF-write branch, the old !isBleReady() check becomes !isExternalReaderEnabled(), which decides whether connectSavedBleDevice runs. These three change runtime behaviour, not just names. The animation file picked and whether a saved device gets reconnected now depend on different state, so I want to check on a device that the Feig animation and the reconnect path still fire when they should.

Two type issues need care. getResultLiveData apparently no longer gives a typed LiveData<Resource<SnoProfile>>, so the method reference no longer fits. I cast the result to LiveData<Resource> and make onResultUpdate take a raw Resource. It only reads getStatus and getCode, so the generic parameter was never used. The binding is the other issue. The current code inflates createBodyLayout().getLayoutRes() into a new view with attachToParent false and never adds it. The binding probably points at a detached copy, not the body the user sees. Binding contentView.getChildAt(0) ties mBinding to the view the base class already put in R.id.container. The edge case is an empty container: getChildAt(0) would be null. I need to confirm that the toolbar base class inflates the body before this point in onCreate.

Things that stay as they are: the onDestroy flow that hides the dialog and resets a connected Tertium dongle. The 300 passed to configureInventory and the 280 ms sleep, with the interrupt flag restored. The ERROR-only snackbar in onResultUpdate. Setting the last-write time on the current profile when it is not null.

For tests, first the screen must compile with the others. Then a unit or instrumentation test should check the following. An ERROR resource shows the snackbar with the resource's string and other statuses show nothing. currentInstance is set after onCreate and null after onDestroy. mBinding is the same view that is attached under the container. A failing commit reports through ErrorReporter.logStackTrace and ends in PROGRAMMING_UNSUCCESSFUL. On hardware I would also check the write-mode branch with the external reader on and off, to see which path calls connectSavedBleDevice.